In the full-size photo viewer, a selected photo that cannot be shown throws off the delete button. If a picture that does not decode as an image, such as a corrupt or mislabelled file, is among the selected photos, and the user swipes past it to a real photo and taps delete, the file that gets removed is not reliably the one on screen. Delete must always remove exactly the photo being displayed and leave every other file on disk untouched, whether or not some of the selected photos could be shown.

The viewer in ShowOriginalPhotoActy receives the chosen photos as a parcelable list under "listSeleted". The user swipes through them and can delete the one in view with apd_btn_deletephoto. The trouble starts when a photo decodes to nothing, as a non-image file does on a device. The viewer probably handles that page differently from a normal one, so the position it uses for delete drifts away from the page actually on screen. Delete then acts on the wrong entry or on none. I still need to read how the activity tracks the current page and how it handles a failed decode before changing it. The fix must make delete follow whatever is displayed, not a counter that an empty page can leave behind.

To reproduce this in the test suite, the broken photo has to be the first one, so the failure happens on the starting page. A valid PNG follows it. I write "not an image" into broken.jpg and compress an 8×8 ARGB_8888 bitmap into meter.png. Both go into DCIM under external storage, and both are marked selected. The test needs GraphicsMode NATIVE: with native graphics, decoding the junk file gives no bitmap, as it would on a device, so the failure path actually runs.

The swipe is a single gesture of real MotionEvents sent through dispatchTouchEvent: down at x 400, move to 250, up at 100, all at y 300, over 100 ms. That takes the same route a finger would, rather than setting the flipper's child directly, which could hide the bug. Deleting also runs into a limit of Robolectric: its media store throws a SecurityException on a delete by path, because it appends "_id = 'media'". That happens only after the file is already gone, so the test catches the exception around the click and then checks the disk.

The test pins down two facts. After the swipe and delete, meter.png no longer exists, and broken.jpg still does. Together these catch both ways the bug can show, deleting the wrong file and deleting nothing. The test needs assertFalse, SystemClock, MotionEvent and the GraphicsMode annotation imported. Nothing else in the file needs to change. It sits next to the existing test that picks a photo from the grid and checks the returned "OriginalPhotoList".